The time scale a user picks for an instrument's chart is forgotten. It should be kept for that instrument for the rest of the session, and the most recent choice made for a currency should become the default for other instruments in that currency, so users do not keep re-selecting it.

This class already keeps session values as strings through putString and getString, so I want to reuse that store instead of adding a separate map. For each save I write two keys. The first is "timescale_" plus the instrument id, for that instrument's own choice. The second is "timescale_default_" plus the currency, and I overwrite it every time so the last save wins. The int goes in as String.valueOf and comes back through Integer.valueOf. When nothing has been saved, the default lookup returns null rather than a made-up value, so callers can fall back to their own default. A stored value that is not numeric would throw, but only this code writes these keys.

I only add a reader for the currency default. The per-instrument value can be read through getString with the same key, though I still need to check how the chart code will want to read it. The callers that pick a time scale probably need wiring, and that still needs a look. A test should pin down three things: a save followed by a default lookup returns that value, a second save for the same currency replaces it, and an unsaved currency yields null.